The results screen reports the wrong time played. A player who dies, refuses the offer and backs out sees no proper time for the run up to the death. A mission abandoned from the pause map after the game was hidden also counts the time spent hidden. The time played should stop at the death, or where the pause began, and carry on across a retry.

Today `Knight.lastSyncTime` is only worked out in `Actor.endMission`, from the current time minus `startTimeMillis` and `elapsedTime`. Nothing stamps the moment of death, so the results after a death carry no real play time. When the canvas is shown again after being hidden during play, it moves to state 12 (the map) and the clock keeps running, so abandoning from there counts the paused stretch too. My plan is to store the death time in `Knight.pendingDamage` where health drops to zero and set `lastSyncTime` from it right away. When the game pauses into state 12, I store the pause start there as well, taken from `Knight.spawnDelay`. Probably that already holds the right timestamp, but it still needs a look. `endMission` then uses that stored value when it runs from state 12, and the current time otherwise. This keeps one formula instead of tracking the paused time separately.

While I am in the show path, I also set `s_tilesDirty` every time the tile cache is rebuilt. Today that only happens inside the music branch, so resuming in scene 0 or 4, or with music off, can leave the tiles stale. The test should die, check the time is above zero, retry, hide for two seconds, show, return to play and abandon. Play time should be at least the pre-death time plus the play after the retry, and at most the wall time minus the hidden gap.